Tapping a company in the company search results opens the detail page with a wrong company_id. The URL gets the string form of the companyid object, not its id. The page should open for the tapped company, just as the home-screen company lists should.

In SearchCompanyAct, the item click handler builds the bdetails URL by concatenating respons.getData().getData().get(position).getCompanyid() straight into the query. Judging by the other screens, getCompanyid() returns an object, not a plain value. The sibling lists read counts from that same object. So string concatenation probably puts its toString() output into company_id instead of the real id, and the web page cannot find the company. The fix is to append getCompanyid().getId().

I want this to match how Item7HomeAct and Item5HomeAct are being corrected, so every list that opens a company page sends the same kind of value. One thing still needs a look: whether getCompanyid() can be null for some search results. If it can, the call would now throw on tap. A test should search for a company, tap a result and assert that the started WebViewActivity's "tag" extra carries the numeric company id and the user_id.